AchievementHelper has small readability problems. The snackbar code uses terse local names (v, sView) that hide what they refer to, and loadQueue builds its list in a temporary variable only to return it straight away. Clearer names make this helper easier to maintain, and behaviour must stay exactly the same.

In showAchievementSnackbar the root content view is held in a variable named v, and the snackbar's own view in sView. The snackbar is then built from the content view and shown, and a click listener goes on the snackbar view. The short names make it easy to confuse which view is which when the click listener is attached. I'll rename them to content and snackbarView. The order stays the same: build the snackbar, get its view, show it, then set the AchievementSnackbarListener. The null check on activity stays too. In loadQueue, queueArrayList exists only to be returned, so I'll return the new ArrayList directly. The split on commas and the empty-string default from AppPrefs don't change.

This is part of a wider cleanup. Similar single-use locals and unclear names are being tidied up elsewhere. Because it's purely a refactor, no new test is needed for this file. Existing behaviour, including an empty queue string splitting into one empty entry, should stay the same.